The Sina Weibo share screen still refers to the status API class by its old misspelled name, StatuesAPI. The SDK's class is now StatusesAPI, so the activity and its tests need to use the correct name to compile, with posting behaviour unchanged.

WeiboSinaActivity's click handler reads the saved Oauth2AccessToken, builds a StatuesAPI from it, and calls update with the text, the app's lat and lon, and a RequestListener. The import and the construction both use the misspelled StatuesAPI. Once the SDK class is spelled StatusesAPI, those references no longer resolve. The fix is a straight rename of the import and the local type. The constructor argument and the update call keep the same shape, so nothing else in the activity changes. I don't want a wrapper or an alias class, because that would keep the typo alive.

Other code that touches the class has to follow. AccountMoreTest uses the name in its @ForType and @Implements annotations and in its @RealObject field, and these must point at StatusesAPI or the shadow stops applying. Other callers probably exist too and need a search. The tests should confirm that the shadowed update is still intercepted with the same content, lat and lon arguments.